When the text-to-speech engine is recreated on the sound screen, it takes its speech rate from the saved preference instead of the rate currently in effect in the activity. If the two differ, playback suddenly changes speed. A fresh engine should keep the rate the user is already hearing.

Right now, after a new TextToSpeech instance is built, its rate is set straight away from SharedPreferences. It reads "sound_speed" and falls back to speed_normal. The locale is applied later, only once initialization finishes. The activity also has a `speed` field, and that is probably the rate the rest of the screen uses and that the user's speed control updates. If that value has not been written back to "sound_speed" at the moment the engine is rebuilt, the new instance goes back to the stored or default rate. I will pass `speed` directly, so the field is the single source for the current rate and the preferences are not read a second time here.

I still need to check that `speed` is always assigned before this method can run, probably from the same preference during onCreate. Otherwise an uninitialised field would hand setSpeechRate a zero rate. I will also confirm that every place that changes the rate updates the field.

A test should change the speed, force the engine to be recreated, and check that the new instance uses the chosen rate and not the stored default.

Separately, I am rewrapping the comment about the saved position index. That is cosmetic only.